The splash screen leaves its hospital database open when it hands off to the home screen, and the home screen does the same with its own copy, so connections pile up. Each screen should close the database once done with it. The splash's GPS listener must keep running, because later screens rely on its fixes.

Right now the splash uses eco_telsBdd, sleeps, dismisses the progress dialog and starts Acceuill without ever closing the database. Acceuill then opens its own LivresBDD and also leaves it open. The fix is to close it in the splash just before the dialog is dismissed and the intent fires. The close sits after the try/catch around the sleep, so an InterruptedException still reaches it. Acceuill gets the same treatment, since its update reopens the database when it needs it.

It is tempting to treat the splash's location listener like the MenuHaupital and Hopital ones, which now stop updating their statics once destroyed. I won't. AlertCousin, SendMail, Hopital and the all-hospitals map probably read the fixes this listener writes into Hopital's and MenuHaupital's statics, so it has to outlive the splash. I'm adding a comment so nobody unregisters it in onStop. A test should check that the database is closed after the handoff and that a fix arriving after the splash closes still lands in those statics.